Reusing a DialogBuilder to create more than one dialog misbehaves. Once a second dialog has been built, the button listeners of the first dialog are handed the newer dialog, so dismissing from a listener can close the wrong one. Default button labels chosen on the first create() are also saved into the builder, so after setType() a later create() keeps the old type's label (for example "OK" instead of "Yes"/"No"). The timeout countdown should also not wait behind other background tasks. Each create() should produce an independent dialog with the correct defaults and a timeout that starts promptly.

Today create() assigns a new Dialog to the shared dialog field, and the anonymous click listeners for the positive and negative buttons read that field when they fire. If create() runs twice, the first dialog's listeners call positiveButtonListener.onClick or negativeButtonListener.onClick with the second dialog. A caller that dismisses the dialog it is handed then closes the wrong window, while the one actually clicked stays open, because a supplied listener replaces dismissal. The switch on type has a similar leak. For INFORMATION_MODAL and CONFIRMATION_MODAL it writes defaults such as R.string.ok, R.string.yes and R.string.no back into positiveButtonTextId and negativeButtonTextId. After that the fields are no longer null, so a later create() following setType() keeps the stale text.

For the listeners, I capture the newly built dialog in a final local, thisDialog, right after construction and have both onClick bodies pass it. I keep assigning the dialog field, because code elsewhere in the class probably still reads it, so I leave the field in place rather than rip it out. For the labels, I copy the two text ID fields into local Integers at the top of create(), fill in the defaults on the locals, and use the locals in the setText calls. That keeps the builder's configured state exactly as the caller set it. The other option is to clear the defaults afterward or remember which values were defaults, and both are clumsier and easier to get wrong. I still need to check the remaining switch cases, starting with DECISION_POINT_MODAL, for any other writes into builder fields.

The timeout task currently calls execute(timeout). On the API levels where AsyncTask defaults to a serial executor, that countdown can sit behind any other AsyncTask the app has queued, so the dialog may stay up well past its timeout. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, timeout) lets it start immediately. It still dismisses in onPostExecute on the UI thread. timeoutTask.myDialog is still set from the field just before the task starts, which at that moment is the new dialog, so that part is fine. Whether the same timeoutTask instance is reused across create() calls needs a look, because an AsyncTask can only be executed once.

The edge cases are a caller who sets explicit text IDs, whose values must still win over the defaults, and a layout missing a button, where the null check keeps skipping both text and listener as it does now. The modal comment about defaults also needs updating, since it currently describes the stale-text behaviour.

Tests should build two dialogs from one builder, click a button on the first, and assert that the listener received the first dialog. Another test should create an information modal, switch the builder to a confirmation modal, create again, and assert the buttons read Yes and No. A third should confirm that explicitly supplied text IDs survive repeated create() calls unchanged.